In the Firebase messaging service, onMessageReceived builds the JSON it hands to PushWrapper.onActionResult in a local called jsonorder. The name is misleading. The object holds a push message's metadata, data payload and notification part, and has nothing to do with orders. It looks like a copy-paste leftover from payment code, and anyone reading or debugging push handling has to stop and work out what it is. The variable should have a name that says it holds the received message. Behaviour, including the JSON keys and what gets sent to the wrapper, must stay exactly the same.

Today onMessageReceived creates a JSONObject named jsonorder. Inside a try block it puts messageId, messageType, from, to, sentTime, ttl and collapseKey. If the data map is non-empty, it adds "data" via toJson. If getNotification() is non-null, it adds a nested notificationJson under "notification". A JSONException is logged with LogE and otherwise swallowed, and whatever was built so far is passed as a string to PushWrapper.onActionResult with code 0. The only problem is the name. "order" suggests a purchase record, which misleads anyone tracing push delivery.

I'll rename the local to messageJson, which sits naturally next to the existing notificationJson. The rename is purely local. It has to cover every use: the initial declaration, each put, the "data" and "notification" puts, and the final toString passed to onActionResult. Because the variable never leaves the method, no other files depend on it. The nearby comment saying a throwing put stops filling but still sends the partial JSON stays accurate, and I'll keep that behaviour as is rather than restructure the error handling in a naming cleanup. This fits with similar tidy-ups elsewhere, such as the currencyTpye typo in the AppsFlyer tracker and generic argN parameter names in the Facebook wrapper, but each of those is independent.

No logic changes, so there is little to test. If a test exists or gets added, it should check that a message with data and a notification still produces the same keys ("data", "notification" and the metadata fields) in the string delivered to PushWrapper.onActionResult, with result code 0. Compiling cleanly mostly confirms I didn't miss an occurrence.